The Catalog tab in the app's navigation graph is only a placeholder title, "Catalog", so there is nothing to browse. It should list the suras with their names, Arabic names and ayah counts. Tapping a sura should open the reader at its first ayah. A heart button should open the favourite ayahs, and tapping a favourite should open the reader at that ayah. Back should return from the reader and from the favourites. Without this, the existing reader and favourites screens cannot be reached from the tab, so the Quran part of the app is unusable from its main entry point.

In appNavGraph the MainRoute destination is the catalog tab, marked "ComposableDestinations kind 2: CatalogScreen". Today it renders only DestinationTitle("Catalog"). The reader (AyahScreen with PlayerViewModel) and the favourites (FavoritesScreen with ReaderViewModel) already exist, but nothing in the graph routes to them. The app.sura.SingleSura route is not registered as a destination here, and the favourites have no route of their own.

I'll write a small CatalogScreen in the public Compose API, backed by a CatalogViewModel. That view model turns SuraRepository.getSuras() into a StateFlow, eagerly, starting from an empty list, and it gets registered in quranModule next to the other view models. A new serializable FavoritesRoute object goes beside the other routes. In the graph, MainRoute shows CatalogScreen, wired so that openSura navigates to SingleSura(id, 0) and openFavorites navigates to FavoritesRoute.

Next I register composable<SingleSura>. PlayerViewModel reads its sura and ayah from the back stack entry's SavedStateHandle, so I pass entry.savedStateHandle through Koin's parametersOf. The Koin definition probably needs a look, because it currently gets four of its five arguments with get() and builds the fourth as an ExoPlayer. This avoids plumbing the sura and ayah by hand and keeps the typed route as the single source. onSuraInfo stays a no-op for now. composable<FavoritesRoute> hosts FavoritesScreen with onOpenAyah pointing to SingleSura(sura, ayah) and analytics taken from activity.analytics. Back on both screens is popBackStack.

Each screen is wrapped in KoinContext so koinViewModel resolves inside the NavHost. Opening the reader from the favourites stacks a second reader entry rather than reusing an existing one. That is acceptable, since back unwinds it normally. Ayah 0 as the first-ayah index follows SingleSura's convention and should be checked against what PlayerViewModel expects.

The test in MainActivityTest should pin these steps down. Clicking "Catalog" lists each sura with its ayah count. Tapping "Сура 2" leaves SingleSura(2, 0) on the back stack, decoded with toRoute, and shows that sura's ayah texts. The test then hearts an ayah and pops back. Tapping the "favourites" icon lands on FavoritesRoute, which shows "2:2". Tapping that row yields SingleSura(2, 2). Icons have no text, so this needs a helper that clicks the nth clickable node by content description. I'll also take a screenshot at the end.